The dispatcher in UiActionTask still calls members that no longer exist under these names. The recipe adapter has no `p` method, and the promotion icon has no `countdownTimer` field. The file must compile again, with the recipe list refresh and the promotion countdown working as before.

UiActionTask switches on `taskId` and runs small UI actions against `target`. In one branch it takes the panel's `viewModel`, builds the recipe list and hands it to the adapter through a method called `p`. In another branch it refreshes `tvTimeLeft` with `PromotionConfig.getPromotionCountdown()`, but only when the icon's `countdownTimer` is non-null. Neither name matches the current API. The adapter accepts a new list through `submitList`, which is probably the ListAdapter-style method. The icon's timer is `updateTimer`. So the file no longer builds.

I'll point both calls at the real names and leave the logic alone. The null check on `binding` and the "only while a timer exists" guard stay as they are. I could add aliases on the adapter or the icon class instead, but that would keep two names for one thing. A test should check two things: dispatching the recipe task submits the list from `buildRecipeList`, and the countdown text changes only when `updateTimer` is set.